The scene shop's download receiver writes its download-state messages (start, progress, completion, failure, pause) through the generic debug logger. The rest of the scene shop code is moving to a shared scene-specific logging path. These messages should go through that same path, with their tags and text unchanged, so that scene download events show up and can be filtered alongside the other scene shop logs.

DetailDownloadReceiver switches on the download state. State 1 resets progress to 0. State 2 reports completion when the result is installed. State 4 resets to ready. State 3 reports the progress extra, which defaults to -1. State 5 marks the download paused. Each branch also logs one line via Logger.d under the "SceneShopDetailActivity" tag. Other scene shop classes, such as SceneDetailLoadTask, SceneDataModel and DefaultSceneDialogListener, are moving their Logger.d calls to SceneLogger.log. Receivers left on Logger.d would fall out of that shared scene logging. I am switching each call here to SceneLogger.log and keeping the tag and the message text exactly as they are. None of these calls passes a throwable, so the plain log form covers all five. The error variant that SceneDetailLoadTask uses for its exception is not needed here.

The only behavioural change is where the messages go. The state handling and the activity callbacks stay the same. I still need to confirm that SceneLogger.log takes a tag and a message with the same order and meaning as Logger.d. I also need to check whether it is reachable from this package without a new import, and whether it filters output differently, for example by gating on a debug flag. A test should drive each of the five states through onReceive and check that the same activity methods still run. Where possible, it should also check that SceneLogger receives the unchanged tag and text.